In RankListAdapter, two methods use local names that tell a reader nothing. In replaceAll the working list after ads are inserted is called list2. In the ranking-continuation logic the index that scans back past ad rows is just i. Both methods are fiddly: ranks shift around the header's top three, and ad rows must be skipped. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

In replaceAll, the result of insertAd(list) is held in list2. That list gets ranks starting at 1. It is then replaced with an empty list if null, or passed to setCurrentHeadItem and cleared if it has fewer than 3 entries, or passed to setCurrentHeadItemAndRemove with 3. Whatever is left goes into mData. The name list2 hides that this is the full set of rows, ads included, that the adapter will show. I'll call it rows. In the later method, i walks back from the end of lastList while the index is above 0 and the item there isHasAd(). The rank at that position, or rankTopItems.size() if it reaches index 0, becomes the base for numbering currentList. Calling it lastIndex says it is the last non-ad position.

This is a rename only. Every comparison, the index-0 header case, the RankingSetBean cast and the ranking offsets stay the same, so existing tests should keep passing. I considered rewriting the while(true)/break loop as a plain while condition. I'm leaving it alone so the change stays easy to review and can't change behaviour. Neither name escapes its method, so nothing else in the project needs updating. A regression test could still pin down that replaceAll with two, three and four items puts ranks 1–3 in the header and continues at 4, and that appending after trailing ads keeps numbering in sequence.